On the invitation reward screen, long-pressing the image to save it does not work the first time if storage permission has not been granted yet. The save is tried while the permission prompt is still open, fails, and leaves only a stack trace. The user has to long-press again. The image should save as soon as the user grants permission, and should save right away when permission is already held.

Right now the long-press listener checks for WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with My_WRITE_EXTERNAL_STORAGE. It then calls saveImage(bitmap) no matter what. The permission request is asynchronous, so on the first press the write runs before any grant and fails. To fix it, I call saveImage only when the permission check passes. When a request was made, I wait for the result. I add onRequestPermissionsResult, call super, and save only if the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED.

For edge cases: if the user denies, nothing is saved and nothing crashes. An empty grantResults, which can happen when the request is interrupted, is handled by the length check. The result handler reads the bitmap field, so I should confirm it is still set when the callback arrives. PackageManager has to be imported if it isn't already. A test should confirm two things: with permission already held, a press saves immediately; without it, saving happens only after a grant, and not at all after a denial.